In the mail list adapter, the local variable that holds the result of `MyTextUtil.getAddressTitle(address)` is named `advert`, which misleads anyone reading the address line. The variable should be renamed to match what it holds, with no change to the text shown in `tv_mail_add_info`.

Inside the bind logic, the address line is built by calling `MyTextUtil.getAddressTitle(address)` and storing the result in a local named `advert`. That value is joined with a space and `info_str`, which holds the identity label such as "租客", and set on `tv_mail_add_info`. The name `advert` suggests advertising content, not an address title. That is confusing next to the `//地址` comment and the call it comes from. I'll rename it to `addressTitle` so the name says what the value is.

Only two places use it: the declaration and the `setText` concatenation. It is a method-local, so nothing else in the project can refer to it. Behaviour stays the same, including the existing case where an unknown or empty identity_type leaves a trailing lone space, as the comment notes. No test is needed beyond confirming that the displayed string is unchanged.